The nested interfaces in CourseContracts have names that lie about their roles. CourseEditView is actually the model, CourseListView is the presenter, and CourseDetailView is the real view. This misleads anyone wiring the MVP pieces together. Rename them so each name states its role, matching the other contracts.

CourseContracts declares three nested interfaces. CourseEditView extends BaseModel and carries callback-based methods such as deleteMessages and loadMessages. CourseListView extends the framework Presenter. CourseDetailView extends BaseView and exposes getPageIndex, showMessages and showDeleteResult. The names match neither the base types nor how they are used. OrderListPresenter, for example, reads as BasePresenter<CourseDetailView, CourseEditView>, which hides which argument is the view and which is the model. I want the plain role names Model, Presenter and View, the same pattern VipContracts, LoginContract and ShareContract are being moved to.

The snag is the name Presenter. A nested interface called Presenter would shadow the imported com.neo.duan.mvp.presenter.Presenter. So I drop that import and extend the framework type by its fully qualified name. Every reference has to be renamed along with it: OrderListPresenter, InformationActivity and VipPresenter, plus their javadoc. Any other users probably need a search too. The method signatures stay exactly as they are, so the work is purely a rename. Compiling the project is the real check. A test only has to confirm that OrderListPresenter still builds and that createModel returns a CourseContracts.Model.